When a value is offered to this select-like class while its state holds a waiting `l_2`, the offering thread spins in a loop until some other thread replaces that state. This can burn CPU or hang. The offer should instead complete the select and wake the waiter right away.

Right now `g` loops on the `c` field updater. If the current state is an `l_2`, it just continues, so it busy-waits until someone else changes the state. The other states are handled as follows. A completed marker from `D8.c()` or an `a_2` reports 2 or 3 (cancelled or already completed), and a list means registration. Nothing ever moves the `l_2` state forward on this path. I think an `l_2` there stands for a suspended waiter, which is why the state never changes on its own and the spin can last forever.

My fix is to treat the waiter as takeable. I compare-and-set the state from that `l_2` to `D8.c()`, resume it as a `Continuation<Unit>`, and return a new code, 0, meaning "selected". If the CAS fails, I retry the loop as the other branches already do. The resume has to happen after the CAS succeeds, so only one caller ever resumes the waiter.

`d` already returns `g(value) == 0`, so it now reports true exactly when it took the waiter. I still need to check whether other callers of `g` handle the 0 result correctly. A test should park a waiter, make one offer, and assert three things: the offer returns true, the waiter resumes exactly once, and any later offer sees the completed state.